When a second FlipViewAdapter is created, the pages of any earlier adapter vanish, because both adapters read from the same static pages list. Each adapter should keep showing the pages it built for its own data, so an older flip view does not go blank or change its contents.

Right now the constructor clears the static pages list, fills it from flipviewlist (two messages per page), and then sets this.items to that same list object. Any older adapter whose items field points at pages sees it cleared and refilled with the new adapter's data. Its getCount and getItem would then report the wrong pages, or none at all, and nothing tells the old view that its data changed.

The smallest fix that keeps the static list working for other code is to take a snapshot at the end of construction: items becomes a new ArrayList<FlipItem> copied from pages. I'm not removing the static field, because other code may still read it, so pages still holds the most recent adapter's pages. The class comment and the constructor comment need updating to say this. A test should build two adapters over different lists and check that the first adapter's count and items stay the same after the second is created.